The main activity runs seven periodic timers, and their fields, start and stop methods, and task classes are all named by number: timer through timer7, startTimer through startTimer7, and CountDownTimerTask through CountDownTimerTask7. Nothing in a name says what the timer does, so a reader has to look up the javadoc or the handler message for each one. This has already leaked into comments such as "Called every second by timer6". Each timer should be named after its job, so that the auto-accept switch, onDestroy and initData can be read directly. Behaviour, intervals and start/stop semantics must not change.

Right now the activity keeps seven Timer/TimerTask pairs named timer, timer2 through timer7, with matching startTimerN and stopTimerN methods. Each timer has an inner TimerTask class, CountDownTimerTask through CountDownTimerTask7, and each task only posts one message to handler. The only way to tell them apart is the message constant each task sends and the javadoc above each start method. The 20 s task sends HANDLE_getNotPrint. The 11 s task sends HANDLE_orderPrintFinish. The two 1 s tasks send HANDLE_check_list and HANDLE_play_order. The 10 s task sends HANDLE_check_blue, the 60 s task sends HANDLE_get_auto_order, and the hourly task sends HANDLE_update_log. The "CountDown" prefix is also misleading, because none of these tasks counts down anything. They are all fixed-delay pollers.

My plan is a pure rename that takes each name from what the timer drives. notPrint and printFinish cover the two timers tied to auto accept. checkList and checkBlue cover the print queue check and the initBlue check. dealList covers the 60 s fetch, since the javadoc says it fetches the pending-deal list and initData calls getDealList right beside its start call. playOrder covers the announcement queue and updateLog covers the log upload. Field, start method, stop method and task class for one timer all share the same stem. I considered merging the seven near-identical start/stop pairs into a helper that takes a Timer and a period. I'm not doing that here, because it would change structure and invite mistakes in the null-reset logic. A rename can be checked just by reading it.

The call sites are initData, which starts the check-list, check-blue, deal-list, play-order and update-log timers, and onDestroy, which stops all seven. The other call site is the auto-setting branch, which starts and stops the not-print and print-finish pair behind taskIsStart. The comments also need updating. One javadoc says "Like startTimer, it runs only while auto accept is on". The stop comment says "the matching startTimer only creates a new Timer when the field is null". The playOrder javadoc mentions timer6. A stale reference in a comment is exactly the confusion this work is meant to remove.

Every interval and initial delay must stay exactly as it is: 20000, 11000, 1000, 10000, 60000, 1000 and 3600000 ms. The stop methods must keep cancelling the Timer, setting its field to null and then cancelling the task, because a cancelled java.util.Timer cannot schedule new tasks. The auto-accept toggle depends on a fresh Timer being built on restart. The order of calls in initData and onDestroy also stays the same.

The risk is that some other file uses these names. The inner classes have package-level visibility, so something else in the package could in principle refer to CountDownTimerTask or one of its siblings. The fields and methods are private, so they are fine. I should search the project for the old class names before renaming. Any reflection or string-based lookup also still needs a look, though I expect none.

No test should observe any difference. A reasonable check is to compile, then confirm that toggling auto accept on, off and on again still starts both polling timers without an IllegalStateException from a cancelled Timer. I should also confirm that destroying the activity stops all seven timers, so no handler messages arrive after it is gone.